Several screens (the visitor list, the block list, the chat list and the chat screen) each keep their own bookkeeping of Firebase child listeners so they can detach them when the screen goes away. Each screen does it differently: some keep a map of listener to query, the chat screen keeps two parallel lists. The same attach-and-remember and detach-everything logic is copied everywhere, so a new screen can easily forget it. I want one shared way for any screen to register a listener and drop all of them on destroy, with unchanged behaviour.

In Visitor today, a Map<ChildEventListener, Query> named Listeners holds every child listener the screen attaches. Monname attaches one to the Profile reference, and every call to functappid attaches another to a new page query (ordered by key, ending before the cursor, last two children). Each site wraps the addChildEventListener call inside Listeners.put and passes the query again as the value. onDestroy walks the entry set and calls removeEventListener on each query with its listener. Blackl and VipchatFragment copy this map pattern. Chattone keeps the same pairs as two separate lists, Lquery and Llistener, which must stay in step by position.

The need is duplication, not a visible bug. Every screen repeats the same three pieces: a container, a registration that names the query twice, and a loop in onDestroy or onDestroyView. The parallel lists in Chattone can also drift apart if one add is missed. A single small class, DatabaseListeners in the shared package, takes the query and the listener together. It attaches the listener and records the pair in one step, and it detaches all of them in removeAll. That removes the chance of recording a query other than the one the listener was attached to. I prefer this to lifting the map into a base activity, because VipchatFragment is a Fragment and Visitor is an activity. A field object works for both.

Edge cases. Visitor's paging adds a new anonymous listener on every call, so each registration has to be kept separately and none may be lost. Within each screen I use the same instance for both attach and detach, so detaching still works. removeAll should detach each listener from the exact query it was attached to, since a page query is not the same as its base reference. Whether removeAll also empties its store is worth deciding, probably yes, so a second call does nothing.

In Visitor, the HashMap and Map imports go away, while Query stays because functappid still builds one. The same switch happens in Blackl, VipchatFragment and Chattone, and any other screen with this pattern still needs a look. A test should check that add attaches exactly once and that removeAll detaches every registered pair from its own query, including several page queries added over time.